TabSelectListener is meant to react to tab selection, reselection and unselection on Material Design tab bars. Today it implements an app-internal tab interface whose callbacks carry a TextChangeEvent. Because of that, it cannot be registered directly on a Material TabLayout. The listener should attach to a TabLayout as is and hand the actual tab objects to its callbacks. Its routing should stay as it is: selection and unselection go to the selected callback, reselection goes to the reselected callback.

The class currently implements app.tabs.TabChangeListener. Its three overrides, onTabSelected, onTabReselected and onTabUnselected, each take a TextChangeEvent. Selected and unselected null-check the argument through ve1.g, then forward it to selectedListener. Reselected forwards without that check to reselectedListener. A null listener drops the event. The problem is the type: TabLayout.addOnTabSelectedListener expects TabLayout.OnTabSelectedListener, and that interface calls back with TabLayout.Tab, so this class cannot be added to a TabLayout. I could write an adapter that converts Tab into TextChangeEvent, but that adds a layer and hides the real tab from callers. Switching the class to OnTabSelectedListener and taking Tab directly is simpler. The callback bodies stay the same, since ValueCallback.onResult just passes the object along.

Other code probably constructs this class or registers it through the old interface, and I still need to check that. Any ValueCallback that casts its value to TextChangeEvent will now receive a Tab and fail, so those callers need a look too. A test should attach the listener to a TabLayout, select tab 1 and then tab 2, and check that selectedListener receives both the unselected and the selected Tab. It should also check that reselecting reaches only reselectedListener, and that null listeners do not throw.